The ASO task detail screen still refers to its own step enum to decide when an underway screenshot task shows "上传截图". The CPA detail screen and the ASO task actions are moving to the shared sign task step definition. This screen should use that shared definition too, so the steps stay consistent.

Right now AsoTaskDetailActivity imports StepType from the aso detail task package. It compares taskInfo.getCurrentStep() against StepType.runApp.value. If a screenshot task is strictly past runApp, it sets the button text to "上传截图". Any other underway task just continues. AppTaskAction and CaptureUploadTask are switching to SignTaskStep from the sign detail task package, and CpaTaskDetailActivity drops ActionStage in favour of the same type. If this screen keeps StepType, it reads saved steps against a separate enum from the one the actions write with. That works only while the numbers happen to match.

The fix is to swap the import and use SignTaskStep.runApp.value. The strict greater-than stays. I am not adding a local constant, because the point is one shared source. I still need to check that SignTaskStep.runApp.value equals the old StepType value, since steps already saved on devices were written under the old numbering. A test should check that the button reads "上传截图" only above runApp, and not at runApp itself.